The shipment mapping no longer compiles against the generated GraphQL query classes. The field names on ShipmentAuthQuery.Einzelsendung, ShipmentListQuery.Sendungen and ShipmentPublicQuery.Einzelsendung have changed, and the three secondary constructors of Shipment still read the old snake_case and lowercase names such as shipment_code, delivery_status, picture_url and type_packet. I want all three constructors updated to the current field names so that the build passes again. Every domain property, including the null defaults and the false fallbacks, should keep its present meaning, so that shipment lists and details look exactly as they do today.

Shipment has three secondary constructors. Each turns a query result into the domain object: the authenticated single shipment, the list entry, and the public single shipment. They read fields like shipment_code, description, delivery_status, category, mysendung, parcelstampid, is_recipient, recipient_address, picture_url, branch_key, notificationinformation, codinformation, customsinformation, delivery_status_last_update, shipment_weight, estimateddelivery, dimension, events, packageredirection, new_flag, identcode_original and type_packet. The generated model types now expose these under other names, so every one of those references is unresolved.

The cause is purely a naming change on the generated side. The new names are activeIdentityCode, bezeichnung, status, produktkategorie, isMeineSendung, parcelStampId, parcelStampValidTo, isRecipient, recipientAddress, bild, branchkey, notificationInformation, codInformation, customsInformation, lastEventDate, weight, estimatedDelivery, dimensions, sendungsEvents, packageRedirections, hasNewFlag, originalIdentityCode and productType. Some of these are German, such as bezeichnung, bild and sendungsEvents. The constructor parameters of Shipment keep their English names, so callers are unaffected. Only the right-hand sides of the mappings change.

I could rename the domain properties to match the schema, or put a thin adapter between the query types and Shipment. Neither is worth it. The domain names are what the rest of the app uses, and the constructors are already the adapter layer, so changing the source expressions here keeps the blast radius to this one file. I also leave the nested mappings alone: the fields inside recipient, recipientAddress, codInformation, customsInformation, estimatedDelivery, dimensions and the event items keep their existing names, and nothing suggests they moved.

The semantics have to stay exactly as they are. ssoidmatch and isRecipient still fall back to false when null. Dimension parts still default to 0, and events still drop null entries through mapNotNull. The public constructor still hard-codes description, tags, lastEventDate, packageRedirection and similar fields to null or false, and only its mapped fields get renamed. The helpers authNotification, listNotification, authRedirection and listRedirection now receive notificationInformation and packageRedirections. Their parameter types are probably the nested generated types, and those should still line up. I should confirm that the helper signatures compile without edits. If the nested class names were regenerated too, the helpers need adjusting as well.

I need to watch mismatches that compile but change meaning. The main risk is a field whose nullability or type differs from the old one, for example if weight, lastEventDate or hasNewFlag changed type. Another is a rename that no longer points at the same data, such as activeIdentityCode standing in for shipment_code as the id. The kdoc already says the auth and list constructors must be kept in step, so I rename both identically. Other code that reads these query classes directly, such as ViewModels or mappers elsewhere, probably also references the old names and still needs a check.

A test should build each of the three query types with known values and assert that the resulting Shipment has the same id, status, category, image, branchKey, weight, lastEventDate, dimension and events it would have had before. It should also cover the null cases: isRecipient and ssoidmatch become false, missing dimension parts become 0, and the public constructor yields null description and false for isMyShipment and hasNewFlag.